Equipping from the carried-items screen picks the wrong item. The cursor selects an entry in the carried list, but the game equips, swaps or shifts something unrelated, and the highlighted item shown afterwards is also wrong. Equipping should act on the item the player actually selected, and the list and current selection should stay consistent with what the player carries.

In the case 5 handler, the selected item is read as dropCounts[cursor], where cursor is FourthSealGame.carriedIndex. That index points into the carried-item list, so dropCounts is the wrong array. The same mix-up repeats: the loop that closes the gap after equipping shifts dropCounts entries, the swap branch writes the previously equipped item from equipSlots back into dropCounts, and the refresh code after any key sets currentPiece from dropCounts. The result is that itemStats[item][4] looks up the slot of the wrong item, and the carried list itself is never updated while drop data gets overwritten.

The fix is to use carriedItems in all four places, so lookup, removal shift, swap and current-piece refresh all work on one array. Changing only the read would still corrupt dropCounts, so every spot must change together. A test should equip an item from a non-zero cursor and check that the right slot receives it, that the following carried items move down, that swapping puts the old equipped item into that carried position, and that dropCounts stays unchanged.